The woven logging call sites still obtain the logging aspect through AspectLogging.aspectOf(). This includes the fragment lifecycle methods in ROAOrderCancellationHeroFragment and many click, observer, animation and receiver wrappers. They should all go through the same accessor that the rest of the project now uses, getInstance(). Then there is one consistent way to reach the aspect, and no caller depends on the old entry point.

In this fragment, onCreateView, onViewCreated and accessibilityHeading each build a ProceedingJoinPoint with Factory.makeJP. Each calls AspectLogging.aspectOf() and throws the result away. onCreateView then inflates the layout and reports through McDTelemetryManager.trackMethodExecution. The aspectOf() calls only touch the aspect; their value is never used here. The listeners and observers elsewhere are different: they pass the aspect instance into their around functions, for example aroundOnClick, onClickAround, aroundOnChanged and aroundAnimationStart. The job is to switch every site to AspectLogging.getInstance() and leave the join point construction and the around calls as they are. It is a name change, not a change in behaviour, so I am not reworking how join points are built or how telemetry is reported.

getInstance() probably returns the same singleton that aspectOf() did. That needs a look in AspectLogging itself: if it is lazily created or can throw when not initialised, the fragment's bare calls still depend on that even though they discard the result. Other call sites in files not listed here still need a search so that no aspectOf() remains. A test should check that these lifecycle methods and listeners still run and still hand a non-null aspect to their around functions. For the fragment, it should check that onCreateView still returns the inflated view and that tracking is still called once.